Saved discovery service entries whose name, environment or customer id is empty do not load back correctly. The empty leading or trailing tab-separated fields get lost, so fields shift or the entry is misread. Also, setting a discovery service URL directly fails when a previously stored entry is malformed, even though that entry is about to be replaced.

Today the loader trims each configuration line before handing it to the DiscoveryServiceLocation constructor. trim() strips tabs as well as spaces, so an empty first field (name) or an empty last field (customer id) disappears along with its separator. The existing comment says a missing trailing customer id still leaves five fields, which the parser accepts. That explains why the problem went unnoticed. But an empty leading name or environment shifts every later field into the wrong slot. The fix is to stop mutating the line: I trim only to decide whether the line is blank and should be skipped, then pass the untouched line to the parser. Lines of pure whitespace are still skipped. The parser probably needs a look, to make sure it splits without discarding trailing empty strings, or the customer-id case still breaks.

In setDiscoveryServiceURLDirectly, calling loadServiceConfiguration first means a malformed stored entry can throw before the list is cleared and replaced. That blocks the very operation that would repair it. I'll go through getServiceConfigurations() instead, which ensures the list exists and, per my intent, does not stop on a bad stored entry. I should confirm that it really tolerates such entries, then clear the list. Tests should round-trip entries with an empty name, an empty environment and an empty customer id. They should also check that setting the URL directly succeeds when the stored configuration contains a malformed line.